The MIDI record-delay link builder still uses the old media pipeline names and the separate extract package. The other link builders and presets are moving to the consolidated extractor and processor types. This builder should build the same graph with the same arguments under the current types, so it stays consistent and keeps compiling.

Right now RecordDelayWithMIDILinkBuilder builds a single record path. It creates an upstream RangeLimiter, using StreamDirection.Direction.UP_STREAM from the standalone processor.StreamDirection. It then creates a RecordTrackExtractor from the extract package, with flag true and audio-only track selection, followed by a MidiRenderer. The sibling builders are switching to RecordExtractSource and MediaExtractSource in app.media.extract, to StreamRangeLimiter, and to the StreamDirection nested in StreamProcessor. So this builder should be renamed the same way, and probably no longer resolves its old imports otherwise. I could leave a shim that aliases the old names, but every other call site is being changed directly, so I'll do the same here.

The graph has to come out identical. The limiter and extractor names, UP_STREAM, the true flag and TrackSelection.ONLY_AUDIO all stay as they are. MidiRenderer and BaseLinkBuilder are untouched, and the comment about creating a single range limiter still holds. Other users of the old names probably still need a check. A test should build this builder and confirm one upstream limiter, an audio-only record extractor with the expected names, and the MIDI renderer.